On the calibration form, taking a photo for a slot and choosing to keep it in the preview does not keep it: the capture is dropped from the slot, so the photo never gets saved with the form. Keeping a capture should leave it in its slot and carry it through saving and reopening.

The preview that opens right after a capture has two actions. btn_clear calls clearFoto, which discards the capture through the view model. The other action, held in delPicture, calls deleteFotoFromList, so it also throws the photo away and nothing can ever reach the slot. That second action has to call keepFoto with the captured foto and close the dialog. I leave clearFoto alone and fix the comment so it says the other button keeps the capture. The field name delPicture no longer fits that button, but I am not renaming it here.

The preview of a photo that is already in its slot has the opposite problem. Its btn_keep calls keepFoto again on a photo that is already stored, which probably re-saves or duplicates it. There, keep only needs to close the dialog, the same as btn_exit through cancelDialog. deleteFotoFromPreview stays as the delete action in that dialog.

A Robolectric test should cover the whole flow. It fills in the form, opens the first photo slot and accepts the prompt. It checks that an ACTION_IMAGE_CAPTURE intent goes out, writes a bitmap to the EXTRA_OUTPUT file, and presses keep in the preview. Then it saves the form, reopens it, and asserts that the answers and the photo are both still there.